The chat-room bottom menu controller has fallen behind the live-room controller framework. It still looks up sibling controllers the old way. It still uses the old gift-bag contract for selecting the receiver and opening the panel. It hooks view setup through the old base-class entry point. Its task red-dot logic uses unclear one-letter stream calls. The other bottom menus are being moved to the current framework and contracts, and this one must build and behave the same way alongside them. Tapping gift, noble, more-functions and the task dot should work exactly as before.

Right now `ChatRoomBottomMenuC` finds its collaborators with `findParent(...)`. That covers the landscape `BottomLMenuContract.View2`, the `VoiceLinkContract.VoiceLinkView` for the noble dialog, `GiftBagListContract.GiftBagView`, `MicContract.MicView` and `MoreFunctionContract.MoreFunctionView`. Its setup code runs in an `initViews2()` override. The game `BottomMenuController` and `VoiceBottomMenuView` are moving to `getController(...)` and to a single `GiftBagListContract.GiftBagListView`. The base `BottomMenuPresenter2` now binds to `BottomMenuContract.BottomMenuPresenter` and renames its menu callbacks. This class has to follow that move. Otherwise it is the odd one out, and it probably no longer compiles against the reworked contracts.

The lookup change is mechanical: every `findParent` becomes `getController` with the same interface argument. There are two exceptions. The gift view type becomes `GiftBagListContract.GiftBagListView`, and the more-functions view becomes `MoreFunctionContract.View2`, which I call `showMoreFunction()` on as before. I keep each null check. If no gift view or mic view is registered, nothing opens, as today. The landscape branch only fetches the `BottomLMenuContract.View2` and does nothing with it. I swap its lookup and leave its behaviour alone.

The gift flow needs the most care. Today it calls `selectReceiver(micUser, streams, flag)`. The flag is true only when `micUser` is non-null, has a positive `uid`, and that `uid` differs from `roomViewModel.getRoomId()`. Then it calls `showGiftPanel()` with no arguments. On the new contract the stream hand-off is `onStreamsLoaded` with the same three arguments and the same condition. Opening the panel is `showGiftPanel(user, boolean)`, which `VoiceBottomMenuView` already calls, sometimes with a null user. I pass `micUser` and `true`, so a null mic user is something the panel already has to tolerate. The same block appears twice: once in the gift button listener and once in the event handler when `event.canShowGift` is set. I change both the same way, or the two paths will drift apart. I could fold them into one helper, but I want this step to stay a straight port and keep the structure as it is.

Setup moves from `initViews2()` to the public `inflateBottomMenu()` override. It still calls super first, because `findView` for `iv_bottom_menu_gift`, the red dots and the other buttons depends on the base layout being inflated. I need to check that the base class really calls `inflateBottomMenu` at the point where `initViews2` used to run. Otherwise the listeners would never be attached.

In `scheduleRemind()` the stream is built with `Flowable.b(...)`, `.a(...)` and `.j(...)`. Those names are unclear. The other bottom menu makes the same move to plain `Flowable.zip`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I do the same here. The combining lambda stays as it is: the dot shows when either the daily list's `getUnreceive_num()` or the new list's `getTask_unreceive_num()` is above zero, and null data counts as nothing. `rewardDisposable` is still kept, and the null check on `taskRedDot` stays.

A test should pin down the gift path with a mic user who is someone other than the room owner. It should get `onStreamsLoaded(..., true)` and then `showGiftPanel(micUser, true)`. With a null mic user, or the room owner, the flag should be false and the panel should still open. With no mic view registered, nothing should happen. The same checks should run through the `canShowGift` event path. I also want to confirm that more-functions opens through `View2`, that the noble dialog still hides `floatCloseIcon` when a voice-link view exists, and that the task dot toggles on each combination of unclaimed counts.